The alert API key loader still reads its keys through ConfigManager, while the rest of the app now reaches the shared config store as AppConfig. The key lookup should use that same store so the app builds and alerts and push keep working.

Right now loadAlertApiKey reads "alertApiKeyStaging" from ConfigManager's singleton. It then reads "alertApiKey" instead when useProductionKeys is set or the staging value is null or empty. FeatureFlags defaults useProductionKeys to true, so the production key normally wins. Other code, such as the analytics code and the main activity's observer registration, now goes through unnamed.AppConfig.getInstance(). ConfigManager is the odd one out. Both lookups and the fallback condition should stay exactly as they are. Only the store they read from changes.

The catch is the name. This class is itself AppConfig, so importing unnamed.AppConfig would clash with its own simple name and fail to compile. I will drop the ConfigManager import and write unnamed.AppConfig in full at both call sites. For the same reason, FeatureManager's old AppSettings.alertApiKey references become com.valteno.android.whitelabel.application.AppConfig.alertApiKey. Any remaining ConfigManager or AppSettings users across the project still need a look. A test should confirm that the production key is chosen when useProductionKeys is true. It should also confirm that the staging key is used when the flag is false, unless that key is empty.